The in-app browser activity calls the action bar through unclear single-letter methods to set the title and enable the home/up button. These should use the standard ActionBar methods so the toolbar reliably shows the page title and a working back arrow.

The toolbar setup in InappBrowserActivity finds the view under ViewIds.webviewToolbar, installs it with setSupportActionBar, and then calls s(true), r(true) and u(title) on getSupportActionBar(). When a page finishes loading, it calls u(view.getTitle()) again. Those names are unclear. They are probably not part of the ActionBar API the activity compiles against, so either the build breaks or nobody can tell what the calls do. From their use, they clearly mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am replacing each call with the named method and keeping the arguments and the order. I am not adding a wrapper or helper.

In the setup method, the null check on getSupportActionBar() only guards the title call, while the two display calls come before it. That ordering still needs a look, but I am not changing it here. Other activities in the project probably have the same kind of calls and are worth checking. A test should confirm that the activity compiles. It should also confirm that opening it shows the given title and an up arrow, and that the title switches to the page title after loading.